The drawer's "Change password" and "Change email" entries still open their screens inside the main drawer activity's content area. The profile opens these same features in the standalone fragment navigation container activity, so there are two hosts for one flow, and the drawer path is the one the profile is moving away from. Both drawer entries should open the same container activity the profile uses, so that the two paths act the same. The account tests should keep covering these flows end to end.

Today, picking change_password_item in SshNavigationDrawerActivity calls showInContent with a new ChangePasswordFragment. Picking change_email_item builds a NavHostFragment for the change_email_flow graph and swaps it into content_frame with a back-stack entry. Comments beside both branches say they are temporary until FragmentNavigationContainerActivity opens the flows from the profile. So the drawer now needs to start that activity for each feature, with the actions "changePasswordFeature" and "changeEmailFeature". Once the email branch stops using NavHostFragment, I can drop that import. The container's getThemeResId override also goes from protected to public.

The tests break because they look up old_password, new_password and change_password_button on the drawer activity, and those views will no longer be there. In AccountSettingsTest I keep the drawer click and the looper idle. After that I build a FragmentNavigationContainerActivity from shadowOf(activity).getNextStartedActivity() with Robolectric, and find and click the views on that activity. This also checks that the drawer really fires the intent. I need imports for Activity and FragmentNavigationContainerActivity.

The test still has to pin down a few things. A wrong old password sets an error on oldPassword. The right one ends the screen, which I detect as old_password no longer being found on the flow activity. The server then hands out a security token for the new password's hash. I'm less sure the password screen finishes its host activity, so I keep the null-view check there. The email test in AccountScreensTest gets the same rework and waits on flow::isFinishing.